The single callback method on `ApiListener` is called `onResult2`. The name tells a reader nothing and suggests a second variant that does not exist. Every screen, adapter, request class and test that receives API results has to use this unclear name. I want the callback renamed to something that says what it delivers. The rename must be applied across all implementers and callers, with no change in behaviour, so that the result-handling code is easier to read and search.

`ApiListener` declares one method, `onResult2(ApiResult)`, commented as receiving the outcome of an API call tagged with its call. Request classes like `LeaderboardRequest` fill the shared mutable `response`, setting tag "DATA_LEADERBOARD_TOURNAMENT", a status of "success" or "error", a message and data. They then invoke `listener.onResult2` from three paths: success, server error and `JSONException`. The trailing "2" is unclear, and there is no sibling method to distinguish it from, so I'm renaming it to `onApiResult`. Overloading or keeping a deprecated alias would leave two names for one hook with no benefit.

Because it's an interface method, the rename has to land everywhere in one go. That means the interface, every `@Override`, including the `final` ones in fragments and activities, the no-op in `BaseActivity`, the test `StandIn.Listener` and the `RequestsAgainstStandInTest` collector, every request class's call sites, and doc comments like the one in `CallbackHolder`. Any missed declaration or call fails to compile, though a missed doc comment would not, and the compiler is probably the best check on that. Tests should confirm that results still arrive with the same tag, status and message on each of the three paths.